The upload helper in qiniumanager has a parameter named `bengintime`. That is a misspelling of "begin time", and it makes the signature harder to read and search. Fix the spelling, and keep the method's signature and behaviour the same for anyone calling it.

`UploadFile` takes a secret id, a key, a token and a validity window. It passes them to a new `MyCredentialProvider`, then builds a `CosXmlService` and a `PutObjectRequest` for the file. The start of the window is named `bengintime`, which looks like a typo for "begin time". That parameter is used only once, as an argument to the provider constructor. So renaming it to `beginTime` touches only the declaration and that one use.

Java parameter names are not part of the method signature, so callers need no changes. I am leaving `expiretime` and the other lowercase names as they are to keep the change narrow, even though `beginTime` will now be styled differently from them. Nothing else in the file uses the old name, so no test should be needed. A successful compile confirms the rename, since upload behaviour does not change.